A BitslicePermutation created with its no-argument constructor is unusable today: calling a(...) on it throws a ClassCastException because it has no es state to work with. It should work standalone, with a usable state of its own, so callers aren't required to supply one.

Right now the existing test documents that new BitslicePermutation().a(new byte[0], new byte[0]) fails with a ClassCastException. The no-argument path evidently leaves the permutation without a state that can be treated as an es, and the cast blows up when a(...) runs. That pins a broken behaviour rather than a contract anyone wants. I could guard the cast and throw a clearer exception, but that still leaves the default constructor useless; it's better for the no-arg path to end up with a real es state so the object works on its own.

The class probably needs a state field of type es that the test can read, plus a default value created for the no-arg case; the constructor taking a state should keep its current behaviour, and that needs a check. The test should replace the assertThrows expectation: call a(...) with empty arrays, expect no exception, and assert that state is an instance of es. That also drops the assertThrows import in favour of assertTrue.